The player UI no longer builds against the player and UI-state APIs it depends on. Those APIs now expose several values as Kotlin properties instead of getter functions, and they have renamed a few parameters. The overlay view that hosts the controls, and its sibling views, still call them the old way. The result is unresolved references and named-argument mismatches. Please bring every caller in line with the current declarations so the module compiles again. Behaviour must not change: the background poster, the title padding next to the age-restriction badge, the placement of fading controls, sharing, and subtitles should all work exactly as before.

In this view, updateBackgroundImage reads the poster through state.getNowPlaying()?.getPosterOrThumbnail(), and the import points at getPosterOrThumbnail. Both setState and the show-controls path call adjustTitlePadding with a named argument, isTitleShifted. When swapping control views, the code reads isFadingView as a property. The declarations these calls target have probably moved on. Now-playing and poster-or-thumbnail are plain properties, the padding parameter is called ageRestrictionVisible, and isFadingView is a function on the control interface. The other callers are in the same state. ActionBarView goes through a getNowPlaying(state) helper, and OasisPlayer uses old names such as releaseCurrentSurfaceView, errorType/throwable and uiHolder. So this is an alignment pass across the module, not a single fix.

I could add deprecated forwarding shims under the old names so callers keep compiling. That would leave two spellings for the same thing, though, and named arguments can't really be aliased. Updating the call sites is cleaner. I'll switch the import, use state.nowPlaying?.posterOrThumbnail, pass ageRestrictionVisible, and call isFadingView() on both the outgoing and the incoming view. The null-safe chain has to stay intact. posterUrl must still be null when nothing is playing, so the when branch that checks shouldShowPoster() together with a non-null URL keeps its current behaviour. The comment about setting the age-restriction state before the padding still holds, so the call order stays as it is. I also still need to check the remaining changed files that aren't part of this pass, so nothing keeps using the old forms.

A successful build is the main check. Beyond that, a test should confirm that the poster is fetched only when shouldShowPoster() is true and a URL exists. It should also confirm that the title padding follows the age-restriction visibility both after setState and when the controls are shown, and that a fading control view lands in fadingControlsContainer while a non-fading one lands in controlsContainer. When a view is replaced, the old one should be removed from whichever container held it.